The launcher screen no longer builds against the rest of the app. It still refers to the banner activity's old timestamp fields, to an application accessor that other classes no longer use, and to an RxJava observer type by an unclear name. Make the launcher work with the current names. Each launch should still zero both banner timestamps and request the ad config for this channel.

At startup the launcher resets UserManager, clears two static timestamps on BannerAdActivity, and runs SupportConfig.init when needed. loadAdConfig then posts to api/queryAdIdByPackage with packageName set to "com.obdenex.record.diy." plus the channel string resource 2131755053. It switches on that same string to set AdConfig.adShowing, which is true when the channel's field equals "2.8.2", ignoring case. The code reaches the application through App.getContext(). The sibling classes, including SupportConfig, UserManager and ChannelIdConfig, all use App.getInstance(), so the launcher should use it too. The banner timestamps are probably now lastAdShownTime and adStartTime. I still need to check BannerAdActivity to confirm which is the show time and which the load time before mapping lastShowTime and lastLoadTime onto them.

The observer class named only "b" is unclear. Its role in the .d(...) subscription matches RxJava 3's DisposableObserver, so I name that directly and leave onNext and the rest of the callback alone. I make no behaviour changes. The channel resource id, the package prefix, the switch cases and the "2.8.2" comparison stay as they are. A test should check three things: after onCreate both banner timestamps are 0; the request carries the prefixed channel name; and a listed channel sets adShowing while an unlisted one leaves it unchanged.